API-level checks across the library use bare numbers like 14, 13, 18 and 23. Readers have to remember which Android release each number means. They should read as named Android versions so the intent is obvious and lint-friendly, with behavior unchanged.

In SSActivityLifeCycleObserver, the API gate is written as the raw literal 14 in two places. One is the @TargetApi annotation on SharedActivityLifeCycleCallback. The other is the SDK_INT check in initialize, which registers the callback only once, only for a non-null app, and only on 14 or higher. I'm replacing both with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The >= comparison and the other conditions stay exactly as they are, so registration behavior doesn't move. I'm using the existing constants in Build.VERSION_CODES rather than adding a local constant, because the rest of the codebase should share one vocabulary.

The same sweep covers the other files. 13 becomes HONEYCOMB_MR2, 18 becomes JELLY_BEAN_MR2, 23 becomes M, 16 becomes JELLY_BEAN and 9 becomes GINGERBREAD. I'm also doing small cleanups that don't change behavior, such as dropping redundant temporaries. The comment in initialize still says "API below 14", which is fine.

No new test is needed. The existing checks should still pass, and a test that pins initialize as a no-op on repeat calls or a null app would confirm nothing shifted.